There are two separate "is this app installed" checks, and each asks the package manager in its own way: one passes GET_ACTIVITIES, the other passes 0. Both helpers should give the same answer from one shared place, so social-network intents and other callers cannot disagree.

Right now PacketManagerUtil.appInstalledOrNot calls getPackageInfo with PackageManager.GET_ACTIVITIES and returns false on NameNotFoundException. SocialNetworkUtil has its own private isInstalled that makes the same call with flags 0. GET_ACTIVITIES only affects what the returned info contains, not whether the package exists. So the copy is mostly duplication, but it is a trap for drift. I'll route both through the shared VeldenixApplication.appInstalledOrNot(packageName), which needs no Context. I'm not deleting the public PacketManagerUtil method, because other callers probably still pass a Context. It keeps its signature and just delegates. The context parameter on it and on the SocialNetworkUtil intent builders becomes unused.

What still needs a look is how VeldenixApplication gets its package manager. If that is set in onCreate, calls made before then must not crash. On Android 11 and later, package visibility may also hide Facebook, Twitter or Instagram unless they are declared in queries. A test should check both outcomes: an installed package returns true and a missing package returns false. It should also check that each social intent falls back to the web URL when the app is absent.